On the splash screen, pressing reset (or another button that rebuilds the brush view) before the gray layer has finished loading breaks things. When loading finishes, the code tries to add a brush view that is already on screen. Also, a rebuilt brush view does not pick up the stored brush size. After an early reset, the screen should end up with exactly one brush view showing the gray layer, at the current brush size.

Today the brush view is added to `canvasFrame` in the loading task's `onPostExecute`, once `grayBitmap` exists. A button handler can run before that. It builds a new `BrushImageView`, adds it to `canvasFrame` and shows `snapshotBitmap`. When `onPostExecute` then runs, `drawingView` already has a parent, and calling `addView` on it again fails. The rebuilt view also never gets told the brush size, even though `BitmapStore.brushSize` is kept precisely so rebuilt views can reuse it. I also record `screenWidthDp` from the configuration next to the pixel sizes in `onCreate`, probably for sizing done elsewhere that still needs a look.

I could stop buttons from acting until loading ends, but letting them work and making `onPostExecute` tolerant is simpler. It adds the view only when `getParent()` is null and always sets `grayBitmap` afterwards, so the early view ends up showing the gray layer. The rebuilt view gets `setBrushSize(BitmapStore.brushSize)` right after creation. A test should click reset right after setup, wait for the loading dialog to close, and then check two things: `drawingView`'s parent is the frame, and the frame holds exactly one `BrushImageView`.